In ItemViewHolder, the field called rootView does not hold the row's root. It holds the divider view above each category header. The adapter hides and shows it based on that wrong name, which misleads anyone reading the code. The field should be named after what it holds.

Right now ItemViewHolder fills rootView from R.id.whats_new_header_devider. That is the header divider, not the inflated row. In CategoryListAdapter the group view sets holder.rootView to GONE for position 0 and VISIBLE for the rest. Read literally, that would hide the whole first row. Besides the resource id, only the neighbouring comment ("the first category hides its divider") shows the real intent. The class Javadoc repeats the mistake by saying it caches "the root". I will rename the field to dividerView and fix the Javadoc wording. I will leave the resource id alone, including its odd spelling "devider", because it belongs to the layout and other code may refer to it.

This is a pure rename, so behaviour should not change. The same view is looked up and toggled under the same condition. The one call site in CategoryListAdapter has to move to dividerView. Other users of the field need a search, since the field is package-private and anything in the same package could read it. A row test could check that group 0 has its divider GONE while the text and arrow stay visible, and that later groups show the divider.